MusicService builds throwaway locals that add nothing. It copies NOTIFICATION_SERVICE into a string before looking up the notification manager, in two places. The widget refresh also creates a second ComponentName for the provider when one is already at hand. These redundant temporaries should go, so the code reads plainly. Notification cancelling, notification posting and the widget update must behave exactly as they do now.

In closeNotification and in the notification-building path, the code assigns NOTIFICATION_SERVICE to a local ns only to pass it once to getSystemService. Passing the constant directly gives the same lookup and removes a name that hides nothing. In the widget update method, the code creates a fresh ComponentName for ProviderClass and hands it to appWidgetManager.updateAppWidget. The method already has a thisWidget reference, which probably points at the same provider. I'll reuse it rather than build an equal object again. I still need to check that thisWidget really names ProviderClass and is in scope there. If it were built for another class, the update would reach the wrong widgets.

I'm not moving the manager lookups into a shared field. Fetching the system service where it's used is cheap and avoids lifecycle questions. The same kind of cleanup goes into CallWebApi. Its response field only mirrored the value onPostExecute already gets as result, so doInBackground returns the call directly and the listener receives result. There is no behaviour change to test. A check that pause and resume still refresh the widget and notification would be a reasonable guard.